The login fragment uses throwaway local names that say nothing about what they hold. The agreement and privacy labels are built from spans called `span` and `span1`. The loop that looks for a saved visitor account uses `tmp`. The list of login method configs collected in preference order is called `temp`. Anyone reading or changing this code has to trace each variable back to learn what it is. I want these locals renamed to say what they hold, with no change at all to behaviour, text, underlining, visitor lookup or login-method ordering.

In the view setup, two `SpannableString`s are built. The first wraps the `wy_user_agreement` string, gets a `UnderlineSpan` over its full length, and goes into `agreementTextView`. The second wraps the `wy_user_privacy` string with a trailing space, gets underlined across its full length including that space, and goes into `privacyTextView`. They are named `span` and `span1`. The numeric suffix hides which label each one feeds, and the existing comment about the trailing space reads more clearly next to a name that says "privacy". I'll call them `agreementSpan` and `privacySpan`.

Further down, the method that handles the visitor path walks `presenter.getUserInfoList()`. It assigns `userInfo` to every entry whose login type equals the visitor login-type string. So when there are several matches, the last one wins. The loop variable is `tmp`, and I'll rename it `savedInfo` because these are stored accounts. I'm only touching the name, so the last-match behaviour and the repeated visitor check after the loop stay exactly as they are. The loop body uses the variable in two places: the condition and the assignment. Both have to change together.

In the login-method setup, a `ResultInitSkinLogin` is read from preferences under "wyLoginMethod". The code iterates `WyLoginAdapter.allMethods`, adds each non-null entry from `getAllLoginConfig()` to a list called `temp`, and then copies that list into `loginMethodConfigs`. I'll rename it `configs`. There are three uses, at the declaration, the add and the copy, and all three change. The order still follows `allMethods`, types missing from the map are still skipped, and the single-method branch that checks `AppConfig.singleLoginMethod` is untouched.

I'm not doing more than renaming. I could fold `configs` straight into `loginMethodConfigs`, pull the visitor string lookup into a local, or break out of the loop at the first match. Each of those would change allocation or matching semantics, and each deserves its own review. Every renamed identifier is a local, so nothing outside these methods can refer to it. I still need to check that the new names don't shadow a field or another local in the same scope. `agreementSpan`, `privacySpan`, `savedInfo` and `configs` should be free, but a quick search of the class settles that.

A test for this should confirm the renames changed nothing. The agreement and privacy views should show the same text with one underline span covering the whole string, and for privacy that includes the trailing space. With several visitor-type accounts saved, the last one should still be chosen. The login configs should keep `allMethods` order and leave out types absent from the map. If a single method remains, the direct-launch path should still run when `singleLoginMethod` is set.